Pile's hit-test methods are named containsPoint and containsPointWithMargin. That wording differs from the names used by the rest of the view code being aligned in this pass, which makes the API read inconsistently. Rename them to contains and containsWithMargin, keeping their behaviour exactly as it is.

Pile has two hit tests. containsPoint checks a point against posX, posY, width and height using strict comparisons, so a point exactly on an edge counts as outside. containsPointWithMargin does the same with the rectangle widened on every side by margin, and a negative margin shrinks it. Nothing about the logic is wrong. The problem is only the names, which don't fit the naming being settled across the panels and sprites. So I rename them to contains and containsWithMargin and leave the bodies and comments alone, including the strict bounds and the float casts.

The rename breaks every caller, probably in the touch handling and in the panel classes that hold Pile buttons. I still need to search the project and update each call site. I should also keep in mind that FinishPanel has its own containsPoint, which is becoming isTouched, so that one shouldn't be mixed up with Pile's. A test should pin down that a point on an edge returns false, that an interior point returns true, and that a margin of zero behaves the same as contains.